The app builds its YouTube page and thumbnail addresses from full base URLs hard-coded in many places. MainActivity's playlist scrape, its related-videos scrape and its thumbnail fallbacks each carry their own copy, and so do the search, channel, intro and player screens. Changing the host, for a mirror, a test server or a switch made at runtime, means hunting down every literal. We want the site base and the image base each defined once, so all scraping and thumbnail code follows a single setting that can also be changed while the app runs.

In MainActivity the playlist task joins a literal site base with "/playlist?list=" and the playlist id, then passes it to Jsoup. The related-videos task does the same with "/watch?v=" and the video id. Thumbnails are formatted from a literal image-host string: maxresdefault.webp on tablets per Util.isTablet, sddefault.webp on phones, and hqdefault.webp when thumbnailUrl is still empty. Common already has URL_Y for the site, but it is final and nothing here uses it. The image host has no constant at all.

I'll switch these to Common.URL_Y plus the path, and add Common.URL_Y_IMG for the image host. I'll drop final from both so they can be reassigned at runtime, which a constant can't do. The format calls become the base joined with a pattern that still holds the single %s for the video id. The base must never contain a percent sign, or String.format would misread it. Using concatenation for the site URLs matches how the ids are already appended. The same change goes into MainSearchFragment, SearchActivity, ChannelDetailActivity, IntroActivity and VPlayerActivity, which each need an import of Common. Other literal copies may remain elsewhere and still need a look. URL_Y_M stays final.

Because the fields become mutable statics, any reassignment should happen before the background tasks read them. The bases must carry no trailing slash, since every path starts with "/". A test should check that, with the default values, the built playlist, watch and thumbnail URLs match the old literal forms exactly. It should also check that reassigning URL_Y or URL_Y_IMG changes every one of them.